The debug "Add carrier" screen needs its set-up code fixed. Its theme call and its Save button go through references that no longer match the shared helpers the rest of the eUICC app is moving to. Tapping Save should run this screen's own save step and not some unrelated handler. If a field is missing from the layout, the screen should fail at once, naming the view that could not be found, instead of crashing later with a null. Everything else should work as before: the same theme, the same fields filled from the launch intent, the same dropdown choices.

Today `onCreate` applies the theme through `Lifecycle$Event`.Companion.applyThemeHelper(this) before `super.onCreate` and `setContentView`. It then reads the carrier extras from the intent. It wires a GlifLayout footer Save button whose click listener is `DelayedDownloadFragment$$ExternalSyntheticLambda0`(this, 20). Every view is fetched with findViewById: the GlifLayout, the carrier id, name and ES FQDN inputs, the FQDN TextInputLayout, and the three MaterialAutoCompleteTextView dropdowns. Each result is used right away, through getMixin, addTextChangedListener, setText or startLayout.

The listener is the part I care about most. It is a shared lambda class that picks its behaviour from an integer, and its name is unclear. The class is keyed to a different fragment, and selector 20 only does the right thing if that dispatcher still maps 20 to this activity's save routine. Neighbouring code is moving its references to other shapes: aliased `Lifecycle$Event` and `Lifecycle$State` imports, `EdgeEffectCompat$Api31Impl`, and a plain ProtobufList. So I want this screen on the activation click-listener type, ActivationClickListener, built as ActivationClickListener(this, 13). Before I rely on it, I still need to check that selector 13 in that listener really calls back into AddCarrierActivity's save path and casts the host correctly. A wrong index would compile and then silently do the wrong thing on tap. For the same reason, the theme call moves to `Lifecycle$Event$Companion`.applyThemeHelper(this), referring to the companion type directly. I keep the call in the same spot, because the comment depends on the theme being in place before the layout inflates.

For the view lookups, I choose requireViewById over adding null checks or `!!` at each call site. Every lookup here is mandatory: the screen is useless without any of these fields. requireViewById throws at the lookup with a message about the missing ID, which beats a null showing up several statements later. The cost is that the activity's requireViewById needs a recent platform level. It is probably fine for this app's minimum SDK, but that still needs a look. The generic type arguments stay the same, so the casts do not change.

The behaviour after lookup should not move. Mode 0 on the carrier id watcher still parses trimmed text and leaves the old value when the text is not numeric. The carrier id is only pre-filled when a valid id was passed. The name and FQDN are filled only when non-empty, and the FQDN has "https://" stripped because the layout shows that as a fixed prefix. The transfer, HTTP request and pSIM conversion dropdowns are only pre-filled when their extras are not INVALID_CARRIER_ID_TO_ADD. None of that logic is touched, so the edge cases stay as they are: blank intents, a non-numeric id, and an FQDN that already carries the scheme.

Other things to check: the old `Lifecycle$Event` and `DelayedDownloadFragment$$ExternalSyntheticLambda0` imports go away from this file. Any remaining users of selector 20 in that lambda may need review if it only existed for this screen, and the companion type has to expose applyThemeHelper.

A test should start the activity with each extra set and confirm the fields and dropdown labels are pre-filled. It should confirm that a blank launch leaves them empty, and that tapping Save reaches the activity's save step with the edited values. Ideally, it should also check that a layout missing one of the IDs fails at lookup with a clear error.